Programmatic smooth scrolling of a ViewPager2 through the `smoothScrollTo` extension goes the wrong way: in left-to-right layouts the pager drags away from the requested page, and right-to-left has the same mismatch. Calling it should animate toward the target page in both layout directions.

Right now `totalDrag` is `width * (currentItem - targetPosition)`, so moving forward from page 0 to 2 at width 1080 gives -2160. The code then negates this for LTR and leaves it as is for RTL, and the value becomes the end of the `ObjectAnimator` that feeds the fake drag. A negative fake-drag offset is what pushes a ViewPager2 forward in LTR, so flipping the sign in LTR moves the pager backward, away from the target. In RTL the axis is mirrored, so the raw value also points the wrong way.

The fix is to swap the branches: keep `totalDrag` as is for LTR and negate it when `isLayoutRtl()` is true. I am also rewriting the comment so its example reads that LTR keeps -2160 and RTL flips to 2160. Nothing else needs to change; the per-frame distance logic works on deltas and has no direction of its own. A test should check that scrolling forward and backward ends on `targetPosition` in both LTR and RTL, and should include the case where the target equals the current item, which gives zero drag.